Three table behaviours in the form editor are wrong. Pressing Insert on the actions table puts a blank action between existing ones, so the numbers shift and rows on other pages that hang off an action number, such as its organisation data, end up under the wrong action. A new action should always go at the end, and existing actions should keep their data. Copying or deleting rows in the training locations table does not renumber the locations. Opening the Acção combo in Anexo 1.2 does not show that row's value with the list of current actions.

Three separate complaints all come down to tables that lose track of row numbering, so I'll fix each one and pin it in the table tests. Right now the test for the Id table selects row 1, presses Insert, and expects "1,,2,3": a blank action wedged before action 2. Setting its date then renumbers everything. Action numbers are what rows on other pages key on, such as CBData.Organizacao. An insert in the middle therefore shifts which organisation row belongs to which action. The user sees values typed for action 1 wander off.

The simplest fix the code already suggests is to make Insert on CBTabela_Id behave like adding a row. I'll override on_ins_row to return on_add_row(). That puts the new action at the end, which matches how typing into pages 7, 13 and 14 already appends rows. I could instead teach the insert path to shift every dependent page's rows down by one. That touches many tables and is easy to get subtly wrong, and an action's position in the list has no meaning beyond its number anyway. Copy and delete stay as they are.

The test should store a value in Organizacao's horLabHor for action 1 first. Then it selects row 0, presses Insert and expects "1,2,3," with the blank at the end. It gives row 3 a date, expects "1,2,3,4", and checks that row 0's date is still 2013-05-01, so nothing was re-sorted. It also checks that the "30" is still on Organizacao row 0, and that Organizacao's nAccao reads "1,2,3,4". Deleting row 1 afterwards should leave "1,2,3", dates in order 2013-05-01, 2013-07-01, 2013-06-01, and three Organizacao rows. The existing check that fixed-row tables like DadosQuali ignore Ctrl+N stays.

For the locations table, CBTabela_LocaisFormacao never tells the base table which column carries the running number. My reading is that this is what ordCol is for, so copy and delete probably skip renumbering nLocal. I'll set ordCol to 0, since nLocal is cols[0], and I still need to check that the base copy/delete code really renumbers through it. The test fills two addresses, copies row 0 with Ctrl+D and expects "1,2,,,,,,,,,3", with the copy landing after the blank rows. Deleting row 0 should then give "1,,,,,,,,,2".

The Acção combo is the third problem. FilteredCellEditor fires on every column whose name starts with "Accao" and calls _populate_Accao on Custos_A through Custos_F one after another. So the combo is refilled six times by tables unrelated to the cell being edited. The items and selection the user sees are whatever the last call left behind. The Acção columns of pages 15 and 16 belong to Anexo1_2, and page 16's rows follow page 15's. So the editor should populate through CBData.Anexo1_2._populate_Accao only. I should confirm that routine builds the list from current action numbers and preselects the row's value.

The test creates two actions with dates and sets Anexo1_2 row 1's accao to "1". It calls editCellAt on that cell using the view index of the accao column, and asserts that the editor is a JComboBox showing "1" with three items: the blank plus 1 and 2. Stopping the edit must leave "1" in the model, so opening the editor does not clobber the value.